Null checks across the codebase go through an unclear helper, xu.j_2, with one-letter methods (b, d, e, a, i). Readers can't tell what each call guards. The calls should use the standard, descriptively named Kotlin runtime checks so intent is obvious, with behaviour unchanged.

In ButtonProvider the shortcut title and subtitle strings are each passed to xu.j_2.b. Which string is chosen still depends on sessionData.isAvailable(), which picks game or app wording. Across the project the same helper appears with several single-letter methods. From how they are used, b is a plain not-null assertion, d checks an expression's value with a label, e checks a parameter, a compares for equality, and i throws on an uninitialized property. These line up with Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Here the call is b with a single argument, so checkNotNull is the matching replacement.

This file refers to the helper by its fully qualified name, but the replacement names Intrinsics unqualified, so an import of kotlin.jvm.internal.Intrinsics has to be added. Files that import xu.j_2 need that import swapped for kotlin.jvm.internal.Intrinsics. I am keeping the same call sites and arguments rather than restructuring anything. A test should confirm that both the game and app branches still produce non-null strings and that nothing is thrown.